View and binding extension helpers are imported from many different and inconsistent packages across the codebase. The same helper comes from different places in different files, or from locations that no longer host it. Callers should use the single consolidated home for each helper so modules compile and stay consistent.

This favourites grid adapter still imports hideGone, setVisibleOrGone and showView from app.common, strikeThrough from app.common, viewById from binding, isTrue from booleans, and commitTransaction from util. Across the project these helpers are being gathered into single homes. Visibility helpers go to timeutil. Binding helpers are accessed through app.binding2.ViewBindingFactory. isTrue and commitTransaction go to extensions, and text helpers like strikeThrough sit on app.common.TextHelper. The old paths probably no longer resolve. I only retarget the imports and leave the adapter's behaviour alone.

intOrZero, loadImage, orZero and setHighlightedSpans stay in app.common, matching what other files still import from there. I am not adding wrapper aliases at the old locations, because every caller is moving in the same sweep. Other adapters, views and activities need the same import rewrites.

The useful check is compilation. The header and product rows should still hide and show views and strike through old prices exactly as before.